Several suspend lambdas, StateEffectCollector among them, start their background work through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3 instead of real arguments, and they implement the raw `Function2` type. This makes the code hard to read and ties it to compiler-generated defaults. The launches should pass their context and start mode explicitly, with the same behaviour as now.

Right now, when `step == 3`, StateEffectCollector launches a PaiementQrTask in the screen-model scope by calling `BuildersKt.launch$default` with nulls and the mask 3. The mask means "use the default context and the default start mode". The class also implements raw `Function2`. The `$default` entry is a synthetic bridge, so readers have to decode the mask to know what is actually passed. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so dispatch, scope and lifetime should not change. I'll also parameterize the interface as `Function2<Object, Object, Object>`.

Scope stays the same. The launch is still not awaited, and Done is still returned before the task runs. The other branches need no changes. The same pattern appears in ScreenModelStarter, ScreenModelLoadCoroutine, LaunchWithNameLambda and the other lambdas, so they get the same edit and the same two imports. A test should check that the launched job is a child of the screen-model scope, starts eagerly, and that invoke still returns Unit immediately.